Caught exceptions in the app are reported through the in-house `com.crash.report.CrashReporter` helper. We want these handled errors to be reported to Crashlytics instead, so that non-fatal failures in network loads, playback and login show up alongside crash reports in one place.

Right now ChannelsLoadTask, like many other classes in the app, calls `CrashReporter.logException(e)` in its catch blocks and then prints the stack trace. Here that happens in two places: after an IOException from `httpClient.newCall(request).execute()`, which returns null early, and in the outer catch of Exception. The wanted outcome is to send these non-fatal reports to Crashlytics. Its `Crashlytics.logException` takes a Throwable, so each call site is a one-to-one swap. Only the import and the receiver change. The `printStackTrace` calls and the early returns stay as they are.

I could keep a thin wrapper and repoint it, but the other classes are already being switched to direct `Crashlytics` calls, so I follow that here. Once nothing imports `CrashReporter`, it probably needs removing, and the Crashlytics SDK has to be in the build setup. That still needs a check. A test should force the request to fail and confirm the task still returns null without crashing.